The month-wise report screen does not build. It imports the month report class from a package that no longer holds it. It asks the expense database for month-wise data under a method name the database no longer has, and it reads the month label and amount through getters that do not match the report class. Its adapter's item-count override and its toolbar back-arrow call use names that are unclear and do not match the framework. The screen should compile again, list each month's total, and show the usual up arrow in the toolbar.

Today `MonthWiseReportActivity` opens `ExpenseDatabase`, fetches a list of `MonthReport` and binds it to a RecyclerView, hiding `emptyView` when the list has entries. The names it relies on no longer line up with the rest of the project. The other screens now import their models from the `model` package, not `models`. The database has moved to names like `getMonthTotal` and `insertCategory`, so the monthly list should come from `getMonthlyTotals`, and the report class probably now exposes `getMonth` and `getTotal`. On top of that, `q().d(true)` and the adapter's `a()` are unclear names. The first should be `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, as `SettingActivity` does it, and the second should be RecyclerView's real `getItemCount()`. Without that override the adapter would not compile, since `getItemCount()` is abstract in RecyclerView.Adapter.

I want to align this activity with the renamed API rather than add aliases back in the model or database. The other activities and `ExpenseAdapter` are already moving to the new names, and keeping two vocabularies would only spread the confusion. I leave the binding logic alone: the colour rotation, the `DecimalFormat("##.##")` formatting, and the currency symbol read under "csymbol". I still need to check whether that literal matches the key the settings screen now writes through `PrefKeys.KEY_SYMBOL`.

The first-letter badge takes `charAt(0)` of the trimmed month label, so a blank month string would still throw. That depends on what `getMonthlyTotals` returns and needs a look. A test should check that the list shows one row per month with the right total, that `getItemCount` equals the size of the report list, that `emptyView` is hidden when the list is not empty, and that the toolbar shows the up arrow.